Android Studio's inspections flag a lot of noise across the app's screens: explicit casts on every view lookup, string concatenation wrapped in conversion calls, throwaway local copies of `this` or the activity kept just for anonymous callbacks, and an unused import. The real warnings get buried. I want these redundancies gone, starting with the character-creation fragment and the sibling activities and fragments, so the inspection output is clean. Nothing the user sees or any log content should change; this is purely to make the code easier to read and maintain.

In DMCreateFragment, onViewCreated looks up each widget and casts the result explicitly. It does this for cancelButton, saveButton, dmContainerLayout, progressTextView, loadingLayout, deleteButton, characterLayout, the three RecyclerViews and colorPickerButton. Each cast names a type the field declaration already states. The Realm change listeners build their debug messages with `"..." + String.valueOf(x)`. That is the same as plain concatenation: Java's string conversion already calls valueOf, and it yields "null" for a null reference just as valueOf does. So the warnings come from the code saying things twice, not from any misbehaviour.

For the view lookups, findViewById in the framework and support libraries is generic over the view type. The compiler can infer the target from the assignment, so I can drop every cast. This probably relies on the project compiling against an SDK where that generic signature exists. Other files in the project already call findViewById without a cast (MainActivity's trailmojiImageView, for example), which suggests it does. There is one behavioural nuance. With the explicit cast, a layout/type mismatch fails at the cast site. With inference, it fails at the same assignment through the implicit cast the compiler inserts. It is still a ClassCastException in the same place, so nothing practical changes. I'll keep every comment and the ordering as is. That includes hiding dmContainerLayout right after lookup and hiding deleteButton when characterId is null.

For the log lines, I'll concatenate the object directly. I'll keep the message text and the logged variable in each listener exactly as they are. This is a cleanup, not a logging change, so any question about which variable a listener logs stays out of it. The items listener logs its `realm` argument, and that stays.

The same inspection hits other files, so I'll sweep them together for consistency. In DMSelectionFragment, DMColorPickerActivity, GboardActivity, TOSActivity, CalendarActivity, QRCodeActivity and MainActivity, I'll drop the findViewById casts. In CalendarActivity and MainActivity, locals like thisSelf and thisActivity exist only so anonymous classes can reach the outer instance; `CalendarActivity.this` and `MainActivity.this` say that directly. DMSelectionFragment copies the activity into a second final variable only for capture, so I can declare the first one final instead. The null check on getActivity() must still come first and return early. RealmDataStore.getRealm can return the instance directly. MainActivity has an unused AppSettings import I can drop. I could instead suppress the inspections, but that hides future real findings, which is the opposite of the goal.

There's no logic to unit-test, so the check is mostly that the build compiles and the inspections report none of these warnings anymore. A quick run through the create screen would confirm the views still bind to the right types. The editor should stay hidden until data loads, delete should stay hidden for a new character, and the color picker should start on DMColors.defaultColors[0]. Repeating that on the selection, calendar and TOS screens would catch any layout ID whose view type doesn't match its field.